The podcast episode screens are hard to read and risky to edit because they pass raw integers where Android expects named values: view visibility as 0 or 8, toast duration as 1, and a date-format flag as 524304. Their meaning depends on comments or memory, and a wrong digit would silently hide a view or change a date format. Every such call in the episode activities should use the framework's named constants instead. Nothing the user sees should change: the same views show or hide, toasts stay long, and dates keep the same format.

This activity writes bare integers into several framework calls. Visibility is set to 0 or 8 on the controls stub, the download progress bar, the play and pause buttons, the track, date and artist views, and the current-time text after a blink stops. Toasts use 1 as their duration. The three branches that build the details line pass 524304 to DateUtils.formatDateTime. All of these work, but they need comments like "8 is View.GONE" and "1 is Toast.LENGTH_LONG" to explain them, and most call sites have no comment at all.

The fix is to use the named constants wherever those numbers appear. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 1 in Toast.makeText becomes Toast.LENGTH_LONG. The date flag 524304 is 16 plus 524288, which is DateUtils.FORMAT_SHOW_DATE combined with DateUtils.FORMAT_ABBREV_MONTH. I write it as that bitwise OR so the intent, a date with an abbreviated month, is clear at the call. These are compile-time constants with exactly those values, so behaviour stays the same. I considered a small helper that takes a boolean and sets visibility, since the show/hide pattern repeats many times. But that changes the code's structure, and the goal here is only to make the existing values readable. Using the framework names directly keeps each call where it is and keeps the change easy to check.

The main risk is flipping a mapping by accident. The play button uses (!audioPlaying) ? 0 : 8, and the pause button uses the reverse, (!audioPlaying) ? 8 : 0. Each has to become VISIBLE or GONE in the same order, so exactly one button shows at a time. The download progress bar shows while progress < max and hides otherwise, and that condition stays untouched. In the sibling activity whose blink task toggles the current-time view, the hidden state is 4, which is View.INVISIBLE, not GONE. That difference matters because INVISIBLE keeps the view's space in the layout, so it must not be merged with GONE. In this file, stopping the blink forces timeCurrentText to VISIBLE, and that stays so. In the three date branches, the constant goes only into the flags argument, and the ", " separator logic stays as it is.

The existing comments above the stub and the toast still say what the numbers mean. They are now partly redundant. I leave them in place for this change rather than mixing comment edits into a mechanical substitution. View has to be imported in this file for the new references to compile, and I still need to check that. Toast and DateUtils are already referenced here, so they are already available.

The same raw numbers appear in the other generated episode activities, and they get the same treatment so the whole set reads consistently. In each one I check the direction of every ternary, because a few are written as playing ? 8 : 0 rather than with a negation.

Since nothing observable should change, a test should pin current behaviour. When audio is playing, the pause button is visible and the play button is gone, and the reverse when stopped. The progress bar is visible while progress is below max and gone once it reaches max. The track, date and artist views are gone when their text is empty. A formatted publication date matches what FORMAT_SHOW_DATE with FORMAT_ABBREV_MONTH produces. Error toasts use the long duration.